Each Ultra Charts component descriptor hard-codes the palette category "Ultra Charts" and the module id "com.zentevo.UltraCharts" as its own string literal. If the category or module id changes, every chart has to be edited separately, and one missed copy puts a component in the wrong palette group or ties it to the wrong module. These values should come from one shared definition.

Right now NetworkChart's buildDescriptor calls setPaletteCategory("Ultra Charts") and setModuleId("com.zentevo.UltraCharts") with literals. SankeyChart, DotChart, GeometricChart, LineAreaChart and RuleChart repeat the same two literals. The danger is drift: the gateway and designer look components up by module id, so a typo or a partial rename in any one copy would quietly break that chart. NetworkChart already imports UltraChartsComponents, and that is the natural owner of a COMPONENT_CATEGORY constant for the palette grouping. The module id is not specific to components, so it belongs in a module-wide Constants class as MODULE_ID. I still need to check that UltraChartsComponents.COMPONENT_CATEGORY and Constants.MODULE_ID exist with exactly the old values. If they don't, I'll add them.

I'll make the same substitution in all six chart classes so the group stays consistent. The id, name, schema and palette entries don't change. A test should build each chart's DESCRIPTOR and assert that the category equals "Ultra Charts" and the module id equals "com.zentevo.UltraCharts". That pins behaviour as unchanged and would catch any future divergence between the constants and what the module actually registers.